The hand-written view binding classes look up child views through a project-local ViewLookup helper, and it is imported from different packages, util in one place and views in others. They should all use the standard AndroidX view binding lookup, so every binding behaves the same way.

MainActivityBinding inflates activity_main with no parent and finds btnMqtt through util.ViewLookup.findChildViewById. The other binding classes, such as SocketScheduleHomeBinding, SocketConfigureBinding and SmokeConfigureBinding, import ViewLookup from the views package instead. Having two import locations for one helper is fragile. Whether those are two copies or one of them is stale still needs a look. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (the root view and an id) and also returns null when the view is missing. So the swap is only an import change and a change of the receiver class at each call. The null checks and the missingId early exits stay as they are.

I need to make sure the viewbinding artifact is on the module's classpath. After that I can search for any leftover ViewLookup references and decide whether the helper classes can go. A test should bind each layout and check that a missing required id still fails the bind. For MainActivityBinding, that means a layout without btnMqtt.